The interceptor that handles HTTP 426 responses still calls its main-thread scheduler and its logger through unclear short names such as `c.a.a.b.a_2` and `h.a.a_2`. The sibling interceptors are being moved to named RxJava, RxAndroid and Timber calls. This one should match them, without any change in behaviour.

Today, on an unsuccessful response with code 426, `UpgradeRequiredInterceptor` posts a Runnable through `c.a.a.b.a_2.a().a(...)`. The Runnable reads `ActivityTracker.getCurrentActivity()` on the main thread. In the catch block it logs "<-- HTTP FAILED: " under the "GG-API" tag via `h.a.a_2.a(...).a(...)` and then rethrows. The other interceptors, such as `ErrorDialogInterceptor` and `UnauthorizedInterceptor`, now call `AndroidSchedulers.mainThread().scheduleDirect(...)` and `Timber.tag(...).d(...)`. Their other unclear short-name calls are being renamed to OkHttp, RxJava/RxAndroid and Timber APIs, so the dispatch and log calls here should follow suit.

I'll use fully qualified names inline, as `UnauthorizedInterceptor` does, so the imports stay as they are. The class already implements `Interceptor` and uses `isSuccessful()`. Behaviour should stay identical: the 426 response is returned unchanged, a null location header passes through as before, and the exception is still rethrown. A test should check that a 426 schedules one main-thread task and that the response comes back unchanged. It should also check that a failing chain is logged and rethrown.